When the profile tab opens, it lands on the about page. That first page never gets a tab-change event, so the analytics event for viewing the user's profile details is never sent. Opening the profile tab should record that view, just as switching to the about page later does.

The profile screen is a paged fragment. Its analytics fire when the user changes tabs. When the profile tab first opens, it starts on the about page, and no tab change is reported for it, so `showUserProfileDetails` on the event tracker is never called for that first view. `HomeActivity` hosts the profile tab, but it has no way to hear that the profile was created. The fragment side, `BaseProfileFragment`, is probably getting a `ParentActivity` callback interface with `onProfileCreated()`. I still need to check that it calls this once its pages are set up.

I'll have `HomeActivity` implement that interface and send `getEventTracker().showUserProfileDetails()` from `onProfileCreated`. This keeps the tracking in the activity, which already owns `getEventTracker()`. The other option is to fake a tab-selected event inside the pager, which would probably double-count when the user moves back to the about page. Any other activity that hosts the profile fragment will need to implement the interface too, or the fragment must handle a host that doesn't. A test should open the profile tab and check that exactly one profile-details event is recorded.